CastOptionsProvider builds its CastOptions by leaning on several opaque helpers whose names say nothing: a string formatter, a null-check routine, and an Optional-like wrapper from the Cast library's internal package. Anyone reading or maintaining this code has to guess what each call does. Relying on an internal package of the Cast SDK also means an SDK update could break the build. The wanted outcome is that the cast options, defaults and validation behave as they do now, including the compat-action error message, but read as ordinary Java that needs no knowledge of those internals.

Today the compat-action check builds its error text through B.g, with "Invalid number of compat actions: 2 > ", the size, and ".". The media options come from zzgo.c(mediaOptions).a(CastOptions.T), which reads as "wrap it, or fall back to the default". CastOptions.R and CastOptions.S pass through po0.z with the message "use Optional.orNull() instead of Optional.or(null)", which is plainly a null guard. There is also a stray zzgo.b() call whose result is thrown away, next to an unused new LaunchOptions(). None of these names tell a reader anything, and zzgo lives in com.google.android.gms.internal.cast, which is not something app code should depend on.

I'll replace each call with its standard counterpart. The message becomes string concatenation. The null guards become Objects.requireNonNull with the same message text. The media-options fallback becomes Optional.of(mediaOptions).orElse(CastOptions.T), and the discarded zzgo.b() becomes Optional.empty(). There is one edge case. Optional.of throws on null, so a null mediaOptions fails fast and does not fall back to T. I'm assuming zzgo.c has the same present-or-throw behaviour, but I should check. If it was lenient, Optional.ofNullable is the right choice. The imports for B, po0 and zzgo go away, and Objects and Optional come in. Optional needs API level 24, so the project's minSdk needs a look. I'm leaving WZ, Ni0, UP and sb alone for now because this pass only targets the helpers that have a standard replacement.

Other files use similar helpers, such as aP.e for a null check and B in other imports, so I'll sweep those consistently. A test should cover three things: fewer than 2 actions throws IllegalArgumentException with the exact message; a non-null mediaOptions ends up in the CastOptions; and the receiver ID comes from R.string.id_cast.